When a subclass of OemConfigPolicyService does not override updateOemConfigPolicy, a call to it fails with a bare NullPointerException. The caller gets no useful status or message. It should fail the way the unimplemented queryOemConfigPolicyStatus already does, with an explicit UNIMPLEMENTED status that names the method. This lets clients tell "not implemented" apart from a server crash.

Today the base updateOemConfigPolicy throws NullPointerException with no message. A comment says subclasses must override it and that calling super fails the RPC. So any server that does not override it, or that calls super, surfaces an opaque internal-looking failure. The sibling method queryOemConfigPolicyStatus already throws RpcStatusException carrying RpcStatus.UNIMPLEMENTED. Its description names the fully qualified method, AmapiInitiatedOemPolicyHandler.QueryOemConfigPolicyStatus, and says it "is unimplemented". I want updateOemConfigPolicy to match that: the same exception type, the same status code, and a description naming AmapiInitiatedOemPolicyHandler.UpdateOemConfigPolicy, with null as the second argument. I prefer copying the existing sibling pattern over inventing a new error shape, because clients then see one consistent behavior for every default method.

The comment on queryOemConfigPolicyStatus contrasts itself with "the plain throw above". That comparison no longer holds, so I reword it. Other generated services in the project probably use the same NPE stub and still need a look. A test should call the base updateOemConfigPolicy and assert an RpcStatusException with code UNIMPLEMENTED and the exact description text.